The colour-picker dialog built by ClickDispatcher2 (kind 0) assembles its own sliders and hex field, and it calls members of ColorPickerDialogBuilder by names the builder does not offer. It cannot currently reach the pixel conversion, the selected index, the colour lookup or the hex field. The builder should expose these under the names that caller uses, without changing what they compute.

ColorPickerDialogBuilder already has toPixels, getSelectedIndex, getColor and a colorEdit field. ClickDispatcher2's kind 0 path builds the dialog's sliders and hex field itself, and it calls these members as pixelSize, selectedColorIndex, colorOf, and a getHexEdit/setHexEdit pair. Those names do not exist, so that caller cannot bind. I could rename the existing members, but other code in the builder, and probably elsewhere, depends on the current names. I could also edit the caller, but it was written against these names. Thin delegating members are the least invasive option. Each one forwards directly, so behaviour cannot drift. pixelSize stays static to match toPixels. selectedColorIndex and colorOf are final and keep the Integer[] argument and return types.

The one edge case is setHexEdit. It replaces colorEdit outright, and any text watcher or state already tied to the old EditText stays on that old view. Whether the builder needs re-wiring after the swap still needs a look. A test should pin down two things. First, each alias returns the same value as the member it delegates to, including a null index when nothing is selected, if getSelectedIndex can return null. Second, getHexEdit returns exactly the view passed to setHexEdit.